Screens that talk to the server pick each request by a bare number: 14 for saving a contact, 13 for the contact list, 4 for editing the user, 3 for loading the user, 1 and 2 for the SMS code and login. Nothing says what these numbers mean, and the same number must match across screens. We want named, shared identifiers for them, with the requests unchanged.

Right now EditContactActivity calls accessServer(14) when the user saves, builds the UserId and optional Id parameters only when interfaceNo == 14, and parses the BaseResponse in onReceiveData only for 14. The same literal appears three times, and other activities repeat 13, 4, 3, 2 and 1 the same way. The number probably also has to match whatever the json factory uses to choose an endpoint. A typo in one place would silently send an empty map or skip the response handler. I'll point every use at one named value per request in the shared Constant class and import it in each activity. The values have to be compile-time static final ints, because ModifyUserActivity, MyActivity and AccountActivity use them as switch case labels.

The value for editing a contact must stay 14 so the request that goes out is the same. The comment about result code 14 is about the activity result passed back to the caller, not the request number, so I leave that alone. Unrelated switch cases such as the sex-choice case 3 in AccountActivity also stay as they are. Any test should check that each named value equals its old number.